The binding class for the camera-permission requester screen is hard to read and review. Its locals and parameters carry meaningless names such as j, j2, j3, j4, str, i, obj and i2. So anyone checking which dirty bit drives which view update, or which variable id maps to which setter, has to work it out by hand. Please give these descriptive names so the bit masks, variable ids and setters are self-explanatory. Behaviour must stay exactly the same: the same views updated under the same conditions, the same ids accepted, and the same return values.

Today executeBindings copies dirtyFlags into a local j under the lock and clears the field. It then masks j with 10, 12 and 9 into j2, j3 and j4, and uses those to decide whether to set the title text, the subtitle text, or the click listener. The comment already says which bit means what: 1 is the click listener, 2 the title, 4 the subtitle and 8 a full rebind. Even so, the reader has to match each numeric mask back to its view. setVariable takes (int i, Object obj), onFieldChange takes (int i, Object obj, int i2), and setTitle takes String str. None of these names say anything.

The need here is purely readability. I'll rename in place and leave the structure alone. j becomes flags. The masked values become titleFlags, subtitleFlags and clickListenerFlags, named by the view each one gates: 10 covers bits 2 and 8, 12 covers bits 4 and 8, and 9 covers bits 1 and 8. The local str becomes title. It shadows the field, but it is read from this.title right before, so the meaning is unchanged. setVariable's parameters become variableId and variable. onFieldChange's become localFieldId, object and fieldId. setTitle's parameter becomes title, and because the field is assigned through this.title, the shadowing is harmless. I could also pull the magic numbers out into named constants, but that adds new members and widens the change. Renaming locals is enough to make the masks readable next to the existing comment.

The edge cases are about keeping semantics identical. The masks and the order of the checks must not move. The null handling for tireLocation in the subtitle branch stays as it is. In setVariable, the branch order matters: id 1 goes to the click listener, id 12 to the title, any id other than 10 returns false, and 10 goes to the subtitle. onFieldChange still returns false. The parameter renames are source-compatible for overrides, since Java matches on types and not names. The setters I'm not touching probably use similar short names and may be worth a later pass.

A test should pin this down. Setting only the title marks bit 2 and updates only the title view. Setting only the subtitle updates only the subtitle view, including the null case, which gives null text. setVariable returns true for ids 1, 12 and 10 and false for anything else.